The test for KNB's "location.getLocationFingerprintWithGzip" does not match how the bridge serves that call. It builds the handler through JsHandlerFactory, but the bridge finds this handler through the service loader, registered under the method name. The test also expects the answer to decode to a non-empty gzipped JSON object. On a device that gives no light, pressure, wifi or cell readings, the page should instead get an empty string under "fingerprintValue", not the gzip of "{}". The test should cover the real lookup path and this empty-reading case, so that regressions in either show up.

Today the test asks JsHandlerFactory.createJsHandler for a handler, passing a JsHost and a JsBean for "location.getLocationFingerprintWithGzip" with callback id "cb3". It calls exec() and takes the last script handed to loadJs. It checks that the script names "cb3" and reads "fingerprintValue" from the JSON in it. It requires that value to equal PerceptionFingerPrintUtils.getFingerPrint(). Finally it Base64-decodes and gunzips the value and insists the result is a JSON object with at least one key.

Both assumptions are wrong for this handler. The bridge resolves it through ServiceMetaLoader, keyed by the method name, so a test that goes through the factory is not testing the real path. Under Robolectric there are also no sensor, wifi or cell readings, so the refreshed fingerprint is empty. The wanted behaviour is that an empty fingerprint is published and answered as "", not as a gzipped "{}". The old check that the decoded JSON is non-empty can only pass if the handler sends something meaningless for an empty read.

I will load the handler with ServiceMetaLoader.loadServices(BaseJsHandler.class, "location.getLocationFingerprintWithGzip") and require exactly one result. A count of zero means the registration is missing, and more than one means the lookup is ambiguous; the bridge would misbehave in both cases. BaseJsHandler is created without arguments, so the host and bean go in through setJsHost and setJsBean instead of the factory's constructor arguments. I keep the same anonymous JsHost, which returns the Robolectric application as its context, a null activity and a fixed page URL, and collects scripts. That keeps the callback and answer-parsing checks unchanged. The name then describes both things the test asserts: the refreshed fingerprint, and the empty answer when nothing was read.

For the assertions, "fingerprintValue" must be exactly "". It must also still equal PerceptionFingerPrintUtils.getFingerPrint(), which shows the handler answers with the fingerprint it just refreshed rather than a stale or separately computed one. The gzip decoding goes away, along with the Base64, GZIPInputStream and stream imports and assertNotNull, because there is nothing left to decode. I will add a comment saying why the value is empty here, so nobody later "fixes" the test by expecting gzip output. The static PerceptionFingerPrintUtils.fingerPrint is still saved beforehand and restored in finally, so the refresh does not leak into other tests.

This test depends on the handler being registered with the service loader under that key. If it is not yet registered, the registration needs a look alongside this change. The handler must also really turn an empty read into "" rather than gzipping "{}". One of the nearby tests being adjusted in the same pass points the same way: its setup is being aligned with how the app really starts.